Several names in the tile layers and the script runner use the word "rather", which says nothing about what they do. Examples are the scroll offsets in UnlimitedTiledLayer, the relative cell setters on the isometric layers, and the result type an if(...) returns to ask startSub to skip lines. Anyone reading or calling this code has to dig into the bodies to learn their meaning. These names should say what they mean, and behaviour should stay exactly as it is.

In UnlimitedTiledLayer the two fields ratherX and ratherY hold the accumulated scroll offset. move adds dx and dy to them. When an offset goes above maxW or maxH it resets to 0, and when it drops below 0 it wraps to the largest tile multiple not above the maximum. paint takes each offset modulo the tile size and starts one tile earlier so the area stays covered. The values are simply scroll offsets, so I am renaming them scrollX and scrollY. They are package-private, so I still need to check whether anything else in the package reads them. I am leaving the wrap logic untouched, including the asymmetry where the positive overflow resets to 0 and the negative one goes to the tile-aligned maximum. This is a rename only.

The same unclear word appears elsewhere, so I am changing it there too. ratherSetCell on IsometryTiledLayer and Isometry3DTiledLayer steps a cell's tile index by n, so setCellRelative fits better. The javadoc on setCell that points to it and the LibraryTest calls have to follow. The script's if(...) returns an IfLineRather whose l field startSub adds, plus one, to its loop index. A class named SkipLines, documented with that meaning, reads better. All six comparison branches and the instanceof check in startSub need updating. The existing tests should still pass unchanged apart from the renamed calls. That shows the tested cell-stepping and rendering behaviour is the same, and the scroll wrap values should still match the old ones.